The onboarding screens still log their screen views through the old AnalyticsManager and a5 EventLogger entry points. Analytics is moving to a different analytics class and event handler, and the goal-selection screen should report "onboarding_goal screen" through those, like the other onboarding screens.

Today CreateFirstScheduleGoalActivity.onCreate sets its layout and then makes two calls: AnalyticsManager.getInstance(this).logProperty(null, "onboarding_goal screen", null) and EventLogger.getInstance(this).logEvent with the same string. The sibling onboarding activities (time, apps, estimate, welcome, redeem code, good/bad news) are all moving to app.libversion.Analytics and dialogs.PurchaseAnalyticsHandler. If this screen stays on the old classes, its events probably stop reaching the current pipeline, or the old imports break once those classes go away.

I only swap the two imports and the two receivers. The event string, the null arguments and the call order stay exactly as they are, so dashboards keyed on "onboarding_goal screen" keep working. I keep the ViewModel wiring and the rest of onCreate untouched. A test should check that opening this activity logs exactly that string once through each new class. I still need to search for any other screens or onResume calls that use EventLogger.